Opening a web archive (.mht or .mhtml) goes through a small, separate HTML extractor of its own. It does not use the project's full MHT parser, which already handles part headers, boundaries, transfer encodings and per-part charsets. Archives that the real parser reads correctly can therefore come out wrong or garbled when opened as documents. The HTML page inside an archive should be found and decoded the same way the rest of the project parses MHT files, in the charset its part declares, so that archives open reliably.

Today `DocumentIO.read` picks the reader by file extension. For ".mht" and ".mhtml" it hands `MhtText.htmlOf(data)` to `HtmlText.read`. Meanwhile the project has a proper MHT pipeline. `LineReader` gives ISO-8859-1 lines with byte offsets. `MhtHeaderParser.parseHeader` yields the boundary. `MhtParser.parseParts` writes each part into a base folder, naming files through `FileNamer` and decoding base64 or quoted-printable in `MhtUtil.writeLine`. Keeping two parsers means they drift, so I want the document path to go through the real one.

The parser works on files, not byte arrays. So I will write the archive bytes to a fresh temporary directory and point the parser's base folder at that same directory. I read the page back from the html part's `fullName`, choosing that part through `parser.htmlPartIndex`, which I treat as 1-based. A `finally` block deletes every file in the directory and then the directory itself. That is one flat level, which should match how `FileNamer` names parts: it keeps only the last path segment and replaces separator characters.

There are some edge cases. If no html part is found (index below 1), I fall back to decoding the whole archive as UTF-8 so the user still sees something. If the part got no file, because `FileNamer` returns null without a Content-Location, then `fullName` is null and I use an empty page. The charset comes through `Decoder.cleanValue`, since it may carry quotes or a trailing ';'. It is used only if `Charset.isSupported` accepts it, otherwise UTF-8. I still need to check whether `MhtText` has other callers before retiring it.

Tests should cover a quoted-printable and a base64 html part in a non-UTF-8 charset, an archive with no html part, and an html part without Content-Location. They should also confirm the temp directory is gone afterwards.